The client sends quick actions to the server as bare integers such as 0, 2, 3, 4, 5 and 6, both from the keybinding handler and from the powers screen. Nobody can tell which number means deposit, wall building or mask off without checking the message handler. The action IDs should have readable names, so these call sites are clear and can't drift out of sync with the server side.

Right now the key tick handler in EvmetecKeys drains each key's clicks in a loop and sends a QuickActionMessage built from a literal int. DEPOSIT sends 0, TOGGLE_ABSORB 3, SWITCH_RIGHT_CLICK 6, MASK_OFF 4 and BUILD_WALL 2. The powers screen's keep-outer entry sends 5. Those numbers are a protocol shared with whatever decodes the message, and a typo or reorder would fail silently. I'll give QuickActionMessage named int constants and switch every sender to them. An enum would be stronger, but it would change the packet's encode/decode shape, and plain constants keep the wire format and constructor exactly as they are.

Each constant has to keep its current value. DEPOSIT=0, BUILD_WALL=2, TOGGLE_ABSORB=3, MASK_OFF=4, KEEP_OUTER=5, SWITCH_RIGHT_CLICK=6. I don't know what 1 means yet. I'll look at the server-side handler for it and point its dispatch at the same constants. A test should check that each key sends the same ID it sent before.